When NC reads SDKConfig.properties from the store path, the input stream is left open if loading throws. The choice between a file logger and a null logger for debug output also reads a plain `commonInfo` instead of the setting held in AgentConfig. Both need fixing so the file handle is always released and the logger follows the configured value.

Right now the properties block opens a BufferedInputStream over a FileInputStream, calls properties.load, and only then calls is.close(). If load throws on a malformed file, or any read fails, close is skipped and the descriptor leaks. Moving the stream into a try-with-resources header closes it on every path. The catch that follows stays in place, so failures are still handled as before. Loaded keys such as peking_debug still go into AgentConfig, and absent keys keep their current values.

The logger branch, which runs when AgentConfig.pekingDebug is true, checks a bare `commonInfo`. That is probably a local or field that can drift from AgentConfig.commonInfo after the file is loaded. I'll read AgentConfig.commonInfo directly so the choice between FileLogger and NullLogger follows the loaded config. I still need to check whether the old `commonInfo` is used anywhere else. A test should load a properties file that sets the common-info flag and confirm a FileLogger is chosen. It should also confirm the stream is closed when load fails.